The RecyclerView helper routes everything through indirect holders with unclear names: separate id and drawable holder classes, a generic drawable getter in an insets utility, an "ABI" rounding helper, and the fast-scroll library's internal single-letter classes wired up by hand. This makes the code hard to read and ties it to library internals. I want the helper to use the project's normal resource references and the public APIs of the AndroidX, Kotlin and fast-scroll libraries, so the code is easier to follow and maintain. Fast scrolling, item spacing and the over-scroll listener should keep working as they do today.

The helper does three things today. It stores an over-scroll layout listener on the view under a tag and later finds it again with that same key. It sets up a fast scroller on a RecyclerView. And it adds a SpacingItemDecoration whose spacings are dimension values converted to pixels and rounded. Each of these goes through a middle layer. The tag key comes from RecyclerViewIds. Drawables come from DrawableIds3 and are resolved through ViewInsetsUtils.getDrawable. Rounding goes through AbiUtils.roundToInt. The scroller is built by calling me.zhanghai.android.fastscroll.b and .a directly, with a RecyclerFastScrollAdapter and a PopupStyler taken from PopupStylePresets.DEFAULT. The names of these classes are unclear, and calling the library's internal classes means the code depends on details the library does not promise to keep.

The fix is to go straight to the real sources. Both the tag key and the drawables become plain R references: R.id.tag_rikka_recyclerView_OverScrollIfContentScrollsListener, and R.drawable.afs_track, afs_thumb, afs_md2_track and afs_md2_thumb. AppCompatResources.getDrawable resolves the drawables, which is the usual way to load drawables that may be vector based. I need to check that these ids and drawables exist in the project's resources, or come from a dependency, under exactly these names. The setTag and getTag calls must keep using the same key, or the remove path will stop finding the listener.

For the fast scroller, I can either keep wiring the library's constructor by hand or use its public FastScrollerBuilder. I choose the builder, setting the md2 track and thumb drawables and PopupStyles.DEFAULT, then calling build. The builder is the supported entry point, and it chooses its own view helper and animation helper for a RecyclerView. That change has a cost. The passed-in view was handed to RecyclerFastScrollAdapter, and the builder does not take it, so the view parameter of setupFastScroller goes unused. I will keep the signature so callers do not change. I still need to check what RecyclerFastScrollAdapter did with that view, for example padding or insets, and whether the builder's default helper behaves the same. The first two getDrawable calls, for afs_track and afs_thumb, throw their results away. I will leave them as they are rather than change behaviour here.

For rounding, MathKt.roundToInt is the Kotlin standard function. It should match whatever AbiUtils.roundToInt did for ordinary finite values. One difference is that Kotlin's version throws on NaN. The input is TypedValue.applyDimension on float arguments, so NaN only appears if a caller passes it. The code comment's example still holds: unit 1 at density 2.0 with horizontal 8 gives 16 px, and the second spacing is always 0.

Other files are being moved the same way. RippleUtils switches to ResourcesCompat.getFloat with named dimens and MathKt. Other callers switch to HtmlUtils.fromHtml and to startActivity directly. After all of these, the old helper classes may have no callers left. I should search for any remaining uses before deleting them.

A test should check three things. Enabling and then disabling over-scroll on a view removes the listener stored under the R.id key, and it leaves any non-listener tag stored under that key alone. Setting up the fast scroller on a RecyclerView inside a real layout works without exceptions and shows the md2 thumb. The spacing decoration at a known density produces the expected rounded pixel offsets.